The NPS content update alarm is meant to refresh content once a day. Instead it repeats every couple of minutes, which wastes battery and network and makes the app hit the server far too often. The update should repeat daily.

Right now NPS_CONTENT_UPDATE_INTERVAL is 60*40*60, which is 144000. The existing comment already says that setInexactRepeating reads this as milliseconds, so the alarm repeats every 2 min 24 s. The alarm is scheduled at a fixed time, NPS_CONTENT_UPDATE_HOUR 23 and NPS_CONTENT_UPDATE_MINUTE 30, so the intent is clearly a nightly job. The interval is just in the wrong unit and the wrong magnitude. I'll set it to 24*60*60*1000, which is 86,400,000 ms or one day, and rewrite the comment to say that.

That value still fits in an int, since it is below Integer.MAX_VALUE. It widens cleanly to the long that setInexactRepeating takes, so I'll keep the type as it is. Using AlarmManager.INTERVAL_DAY is an option, but the other constants in this class are hand-computed, so an explicit expression matches them. I still need to check every caller of the constant, in case one multiplies it again or reads it as seconds. A test should assert that the value equals 86,400,000 and that the scheduled repeat interval uses it.